When a teacher opens a leave-approval attachment, the full-screen viewer shows a blank screen. The document now arrives as a link to the file, not as embedded image data, so the viewer should load and display the image from that address.

Right now the activity takes the "imageurl" extra, runs it through Base64.decode, and hands the bytes to BitmapFactory.decodeByteArray before calling setImageBitmap on the PhotoView. The code's own comment assumes the extra holds Base64 data. When the value is really a URL, the decoded bytes are not an image, BitmapFactory returns null, and the view is left empty. I could keep the decode path and add a network fetch beside it, but that means a background thread and bitmap handling written by hand. Passing the URL to Glide.with(this).load(imageurl).into(urlimg) takes care of the download, caching and lifecycle in one call. It also drops the Base64, Bitmap and BitmapFactory imports. I keep the Log.e of the URL because it helps when debugging.

The Glide dependency probably needs adding to the Gradle file, and the INTERNET permission needs checking in the manifest. I should also confirm the calling screen now puts a URL under "imageurl". A test should open the activity with a reachable image URL and confirm the PhotoView ends up holding a drawable. A null or empty extra still breaks: Log.e will probably throw on a null message before Glide is ever reached.